Every list adapter in the activities package carries its own copy of the same row-binding code. Each one loads the ZeroesTwo.ttf typeface, inflates its row layout, keeps a view holder, fills TextViews from the "First", "Second", … keys of a HashMap row and applies the font. Only the layout, the view ids and whether rows can be tapped differ. The record list adapter is one of these copies. It should keep its current look and tappable rows while dropping the duplicated boilerplate, so that later fixes to row binding happen in one place.

Today listviewAdapterRecords extends BaseAdapter directly. Its constructor stores the activity and list and creates the typeface from the assets. getCount returns the list size, getItem returns the map at that position, and getItemId always returns 0. getView inflates listview_records_row, caches recordTitle in a private ViewHolder, sets the text from the "First" key and applies the font. The Info, Fow, TopFive and StatTeams adapters repeat this almost line for line with more columns. That duplication is the whole problem.

I'm introducing a shared base, listviewAdapterRows. It takes the activity, the list, a layout id and a varargs list of TextView ids. It binds the i-th id to the i-th ordinal key, so the first id gets "First", the next "Second", and so on. With that, this adapter shrinks to a constructor passing R.layout.listview_records_row and R.id.recordTitle. The subclass approach fits the code better than configuring one generic adapter at each call site, because callers keep constructing the same class names. Tappability needs care. Info, Fow and TopFive all override isEnabled to false, so I'll make false the base default. Records and StatTeams then explicitly return true from isEnabled, which keeps their rows clickable.

Each adapter's typeface creation and item id behaviour should move into the base unchanged. The key naming also has to reach at least six entries for StatTeams. Call sites probably read the public list field, so that field likely has to stay public in the base; I still need to check. A test should check that a record row shows its "First" value in the ZeroesTwo font, that isEnabled returns true, and that a recycled row view still binds correctly.